The quality, safety, inspection and task list pages still reach the bind-WeChat entry through the title layout, but that entry is no longer found there. The pages must hide or show it again, depending on the group type, so they build and behave as before.

On each load, the quality list picks visibility for two entries. If the group info has a team, it records groupId and classType and makes both publishLayout and the bind entry INVISIBLE. Otherwise it makes both VISIBLE. The bind entry is reached as binding.titleLayout.bindWx. The bind view is probably now part of the activity's own layout rather than the included title layout, so the generated binding exposes it as binding.bindWx. The old path no longer resolves. I could put a duplicate view back inside the title include, but that would give two views with the same id. The simpler fix is to point at binding.bindWx directly.

The branch logic and the INVISIBLE-versus-VISIBLE choices stay exactly as they are. The same rename applies to the inspect, security and task list activities. I still need to search for any remaining titleLayout.bindWx references, such as click listeners. A test should check that a team group leaves bindWx invisible and any other group leaves it visible, on every reload.